The two-way text listeners for account, password and verification on the registration screen cast the entered text to String before storing it, even though it is probably already a String. Please drop these redundant casts here and in the other layout bindings so the listeners read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

Each inverse-binding listener reads the view's text into callbackArg_0 and passes it through a java.lang.String cast into the matching ObservableField via set. In a sibling binding, callbackArg_0 comes from TextViewBindingAdapter.getTextString and is declared as String, so the cast there does nothing. Here it is probably the same, since the fields are ObservableField of String, but I still need to check each declaration. If any callbackArg_0 is typed as Object or CharSequence, removing the cast breaks compilation and that site has to stay as it is. I am leaving the setter signatures and field types alone because only the noise needs to go.

Behaviour does not change. A null string was never affected by the cast and still reaches set as null. I am applying the same cleanup to every binding class with this pattern, not just this one. A successful compile proves the types line up. A quick check should then confirm that typing into each field still updates account, password and verification with exactly the entered text.